In the pick-up address list, each row hides the details it should show and shows the ones it should hide. The address message, work time, phone row and location row disappear when data exists and appear empty when it doesn't. Each row should show these only when the underlying data is present.

In the bind method, each row passes a condition to setGone, and setGone hides the view when that condition is true. The current conditions are all written as "is present". The message hides when the address is non-empty, and work time hides when the worktime is non-empty. The phone row hides when the phone is non-empty. The location row hides when both latitude and longitude are non-zero. That is the reverse of what the comment above the chain says. It describes a coordinate of exactly 0 as "no location" and makes the phone and worktime rows depend on emptiness. The fix is to pass the "is missing" condition to setGone. I keep setGone rather than switching to setVisible, because setVisible probably keeps the view's space, and collapsing missing rows is the goal.

For the location, negating "both non-zero" gives "latitude is 0 or longitude is 0". So a single zero coordinate still counts as no location, which matches the comment. The view_common_line call uses setVisible and is left as it is. A test should bind an item with an empty address, worktime and phone and a zero coordinate, and check those views are gone. It should then bind a fully populated item and check they are visible.